The crash guard used by the analytics and sign-in helpers is imported from several different packages across the codebase, and each copy is called in its own way. Everything should use one shared guard, so that a fault marks its owner the same way everywhere and the guarded code skips itself afterwards.

In EventsGate, the guard comes in through app.crash.CrashSafeGuard, and both catch blocks call its handle method. One passes ConfigGate.class as the owner, and the other passes EventsGate.class. Other files import CrashSafeGuard from crash, crashguard and safety. CallbackDispatcher calls c5.a_2 directly. I am moving all of them to the single app.safety.CrashSafeGuard. Its handleThrowable records the owner in an identity set and logs the fault. isCrashing reads that set back.

Here that means switching the import and renaming handle to handleThrowable. The owners stay as they are. ConfigGate.class inside EventsGate looks odd, but changing it would change which class gets disabled, so I am leaving it out of this change.

The new class also offers isDisabled and recordFailure as alias methods. I could use those, but handleThrowable is the method the rest of the codebase is converging on, so I am using that.

Each caller still has to return the same fallback value as before, false in EventsGate. A test should throw inside the guarded block and then check two things. The method returns false, and isCrashing reports the passed owner.